When the phone is rotated, the main screen is rebuilt. The lists on the home's second page then come back with the default type and subtype. Trading and presale issuers stop being kept apart, so both lists show the same set. After the rebuild, each list should keep the type and subtype it was created with. Otherwise rotating quietly shows the wrong data.

Today MainListFragment keeps mType and subType only in fields set by the two-argument constructor. When the system recreates the fragment, it goes through the empty constructor. That instance falls back to the defaults "10" and "2", and every restored list asks for the same data. The constructor's own comment already admits this loss. The fix is to use the fragment arguments, since the system saves and restores them. The type and subtype go into a Bundle under "type" and "subType" in the parameterized constructor. initView then reads them back when getArguments() is non-null. A fragment built with the empty constructor and no arguments keeps the defaults. I'm not changing the constructor signature or moving to a factory method, because callers probably already use it.

CommonFragment has the same problem with its banner item and position. The item is stored as a Serializable, so LISTBean needs to implement Serializable. A test should recreate MainActivity and check two things. First, the restored trading and presale lists should match the issuer counts for status "2" and for the rest. Second, tapping a restored card should still open the right issuer.